When a required child view is missing from a layout, the binding classes such as ViewBookBinding report it through a helper with an unclear name, IL1Iii_2, and then return null. The caller gets a null binding instead of a clear failure. Binding should fail loudly at the point of the missing view, with the same "Missing required view with ID" message, across all binding classes.

Right now the bind method in ViewBookBinding checks each required child by ID. When one is absent, it looks up the resource name, passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, and then returns null. It is unclear what that helper does. If it doesn't throw, the caller gets a null ViewBookBinding and crashes later, far from the real cause. The binding classes also depend on okhttp3 for no visible reason. I'll throw a NullPointerException with the same message directly. That keeps the text and makes the control flow obvious to the compiler, so the unreachable return null goes away. The okhttp3 import then goes too.

I'm applying the same edit to every binding class that uses this pattern, for example ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, so they all behave alike. After that I'll search for any remaining uses of IL1Iii_2 before deciding anything about the helper itself. A test should inflate a layout without one required view, call bind, and assert that a NullPointerException is thrown whose message names the missing resource ID. A complete layout should still bind.